Several classes read the layout-inflater service constant through an instance, as in ctx.LAYOUT_INFLATER_SERVICE or this.LAYOUT_INFLATER_SERVICE. That triggers static-access-via-instance warnings and misleads readers. The constant should be referenced statically, with no change in behaviour.

In MesVehiculesItem, the constructor builds a FrameLayout and fetches a LayoutInflater by calling ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context, so going through the ctx instance compiles to the same constant. The compiler still flags it, though, and it reads as if the value depended on the object. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE. That needs Context imported in this file, which is probably already the case since ctx appears to be a Context, but I'll check.

The activity subclasses (ListVoiture, MesVehicules, NewOption, MesScans) do the same thing through this. There the field is inherited, so the bare LAYOUT_INFLATER_SERVICE is enough, and they need no extra qualifier. MesVehiculesItem is not shown extending anything, so it probably needs the explicit Context. prefix. Behaviour is identical because it is the same string constant. No new test is needed beyond the existing build compiling cleanly and the item still inflating mesvehicules_item correctly.